The protobuf message classes in this package are declared as top-level classes whose names contain a literal dollar sign, such as `TitleOuterClass$Title`. Everything that refers to them has to use that awkward spelling. It also does not follow the usual protobuf Java layout, where a message is a static nested class inside its outer class. Callers should be able to write `TitleOuterClass.Title`, `TicketOuterClass.Ticket`, `LimitedTicketOuterClass.LimitedTicket` and so on. The public API, field numbers, parsing and builder behaviour must stay the same. Source that references these types should read like ordinary protobuf-lite code.

Right now this file declares one public final top-level class, `TitleOuterClass$Title`, which extends `GeneratedMessageLite<TitleOuterClass$Title, TitleOuterClass$Title.TitleBuilder>`. It keeps a static `DEFAULT_INSTANCE` registered through `registerDefaultInstance`, a volatile `PARSER`, and the full set of static `parseFrom`/`parseDelimitedFrom` overloads. It also has a nested `TitleBuilder`. Its fields point at sibling types that use the same dollar convention: `TicketOuterClass$Ticket` for `ticket_`, and `LimitedTicketOuterClass$LimitedTicket` for the `limitedTickets_` list, including the class literal passed into the message-info object array in `dynamicMethod`.

The problem is purely about naming and structure. A `$` in a source-level class name is legal but unidiomatic. It also looks like the binary name a nested class would get. Other files that want `Title` have to spell the dollar form. The sibling files are being moved to the nested layout at the same time: `MelteZoResponseOuterClass.MelteZoResponse`, `PurchaseBulkEpisodesResponseOuterClass`, and `DrataTroListResponseOuterClass`. Once they are, every `$` reference here to `Ticket` or `LimitedTicket` would stop resolving. This file has to move with them, or the package won't compile.

My approach is to make `TitleOuterClass` a public final holder class with a private constructor and declare `Title` inside it as a public static final nested class. The body stays as it is. Within `Title`, the self-references (`DEFAULT_INSTANCE`, the `Parser<Title>` type, `synchronized (Title.class)`, the builder's generic parameters, the return types of the parse methods) can use the simple name `Title`. References to other messages become qualified as `TicketOuterClass.Ticket` and `LimitedTicketOuterClass.LimitedTicket`. I could have renamed the class to plain `Title` at the top level. That would break the `OuterClass.Message` shape the other files use and clash with how callers already qualify it, so nesting is the consistent choice. The stray blank line between the protobuf imports and the java.io imports also goes, matching the sibling files.

Some details need care. `Title` must be static, or `DEFAULT_INSTANCE` could not be constructed in the static initializer without an outer instance. The registered class literal must be `Title.class`, and the same goes for the parser lock. Keeping the `TitleBuilder` name avoids touching callers. `TitleOrBuilder` stays referenced unqualified, so it probably remains a sibling top-level interface in the same package, but that needs a check. The field names and the order of the object array in `dynamicMethod` must not move, because the lite runtime reads fields by that order. The class literal inside the array only changes spelling. The runtime binary name becomes `TitleOuterClass$Title`, which is the old source name. Anything that looks the class up reflectively by string would therefore still match, but that is worth confirming. A second closing brace is needed for the outer class.

Beyond this file, every reference to `TitleOuterClass$Title` elsewhere needs updating. `PurchaseBulkEpisodesResponse` already switches to `TitleOuterClass.Title` in `getTitle`, `setTitle` and `mergeTitle`. The `Ticket` and `LimitedTicket` classes must actually exist as nested types under their outer classes. Those changes are probably in the files not listed here and still need a look. I should also search the rest of the app for remaining `$`-style references.

For tests, the key check is a round trip: build a `TitleOuterClass.Title` with a ticket and a few limited tickets, serialise it, parse it back with `parseFrom`, and assert that the fields are equal. I should also assert that `getDefaultInstance()` returns the same object as `parser()`'s default, and that `getTicket()` on an unset message returns `TicketOuterClass.Ticket.getDefaultInstance()`. A compile of the whole package covers the cross-file references.